When the audio player in the place view starts, it takes audio focus, but it never gives that focus back. After playback is paused, stopped or finished, other apps such as music players stay silenced or ducked until something else takes focus. A later focus gain can also make our player start playing again on its own, even though the user paused it. Playback is also flagged to the system as voice communication instead of media. The player should hold focus only while it is actually playing, and it should identify itself as media playback.

Today the play path in AudioLayout asks AudioManager for AUDIOFOCUS_GAIN. On O and newer it builds an AudioFocusRequest inline. On older versions it passes a lambda to requestAudioFocus. In both cases the listener object exists only inside that call. Nothing keeps the request or the listener, and no code anywhere calls abandon. So once play() has run, the app holds focus forever. The listener also stays registered, and on any later AUDIOFOCUS_GAIN it calls audioController.play(). That can restart audio the user deliberately paused. The request also uses USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_SPEECH. That misrepresents what this is: a recorded description played as media. It can route and duck differently from normal media playback.

To abandon focus I need the same objects I requested with. The pre-O API abandonAudioFocus matches by listener identity, so a fresh lambda would not work. I'll hoist the listener into a field, focusChangeListener, and reuse it in both branches. On O and newer, abandonAudioFocusRequest takes the AudioFocusRequest itself, so I'll keep the built request in a nullable focusRequest field. I'll assign it with also() so the request expression stays in place. An abandonFocus() helper then picks the right API by SDK level. On O and newer it does nothing if no request was ever made, which covers a pause or stop before any play. On older versions, abandoning with a listener that never requested focus is probably harmless, but that is worth a quick check.

For where to call it, I'd rather hook the state changes than each button handler. Pause can come from the layout button, from the notification via the service, or from the controller itself. The mediaInfo observer sees all of these. So I'll call abandonFocus() in the Paused, Stopped and Finished branches. Playing and loading keep focus. Repeated Paused emissions just abandon again, which should not hurt. One thing to double-check is that audioController is always initialized before the listener could fire. It is assigned in initialize(), and focus is only requested after that.

I'll switch the usage to USAGE_MEDIA and keep CONTENT_TYPE_SPEECH, since the content really is spoken. I'll leave the existing behaviour alone where play() is called without checking the request result. That is out of scope here, and the comment already describes it.

For the test, the Robolectric places test already drives play and pause through AudioPlayerNotification intents to the service. After the pause command, it should check on the shadow AudioManager that lastAbandonedAudioFocusRequest is the same instance as lastAudioFocusRequest.audioFocusRequest. That pins down that we abandon the exact request we made, not a new one. It also proves that a pause from the notification, not only from the button, releases focus.